The amortization GET service hardcodes several literals inline. These are the accepted brand values "orange" and "amena" and their capitalised MDG forms "Orange" and "Amena". They also include the "TARJETA DE RESIDENCIA" document type that is rewritten to "NIE", and the "yyyyMMdd" date format used to parse MDW dates. The POST service and the controller have the same problem with brands and the "KO" result. Duplicated magic strings drift apart and are hard to audit. These values should live in the shared utils constants so every service reads them from one place, with no change in behaviour.

Right now the GET service compares `brand` with `"orange".equals(brand)` and `"amena".equals(brand)`. It maps them to "Orange" and "Amena" for MDG, and anything else, including null, falls into the `MSG_ERROR_MARCA` path. Later it rewrites `tipoDocumento` from "TARJETA DE RESIDENCIA" to "NIE" before building the MDW 03051 body. When it walks the response, it parses `getFechaAlta()` with `new SimpleDateFormat("yyyyMMdd")`. The POST service repeats the brand mapping verbatim and sets "KO" in five error branches, and the controller fallback sets "KO" too. None of this is wrong, but the literals are spread across files.

I'll reference `com.orange.utils.Constants` entries instead: `MARCA_ORANGE`/`MARCA_AMENA`, the `_MDG` variants, `C_DOC_TARJ_RESIDENCIA`, `C_DOC_NIE` and `C_FORMATO_FECHA_MDW`. The POST service and controller use `STATUS_EXTERNAL_CODE_KO`. I keep the constant on the left of `.equals`, so a null brand or document type still doesn't throw and still takes the same branch. I'm not making the matching case-insensitive. The comments say it is exact and case-sensitive, and changing that would be a behaviour change, not a cleanup. Building the `SimpleDateFormat` per call stays as it is, because that class isn't thread-safe and a shared static instance would be a regression.

The constants must hold exactly the old values, and I still need to check that they exist in `Constants` with those strings. Tests should pin that "orange" yields "Orange" sent to MDG, that "Orange" (capitalised) and null still return 404, and that "TARJETA DE RESIDENCIA" reaches MDW as "NIE" while other types pass through unchanged. They should also check that an 8-digit date still parses, and that every POST error path and the fallback still report "KO".